The enum for thread kinds that older callers use is named `ao`. The name says nothing about what it is, so call sites like `a.a(this::h, ao.NAVIGATION_INTERNAL)` are hard to read. Give it a descriptive name that marks it as the legacy form of `ThreadKind`. Behaviour must not change.

Today `ao` in the executor package is an enum whose constants each wrap the `ThreadKind` of the same name through a `kind` field. Callers across the codebase pass its constants to executor methods. In this class, `b()` posts `h` under `NAVIGATION_INTERNAL`. Elsewhere the constants are passed as a `ScheduledTask` owner, as a subscriber's thread kind, or called directly for thread checks like `UI_THREAD.a(true)`. The opaque name is the whole problem. I could retire the enum and point callers at `ThreadKind` directly, but that changes the signatures of the executor methods. A rename keeps every method and constant as it is.

The enum file has to move along with its constructor name. Every import and every fully qualified reference must switch over, or the build breaks. Here that means the import and the one call in `b()`. The compiler catches anything I miss. Beyond a clean build, I want a check that posted work still runs on the same thread kind as before.